The view binding classes look up child views through an unclear helper, `e1.a_2.a`, whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a known, maintained library call.

In FragmentGameBinding, the bind method sets `id` to `R.id.loading`. It fetches the LottieAnimationView through `a_2.a(rootView, id)`, imported from `e1.a_2`, and breaks out of the `missingId` block when the result is null. The same helper appears in every other binding class, either imported or fully qualified. Its name hides that it is just a find-child-by-id lookup, and it ties the project to an opaque package. AndroidX provides `ViewBindings.findChildViewById` for exactly this job.

I swap the import and the call but leave the null check and the `missingId` flow alone, so a missing view still throws with that id's resource name. I keep the uncast assignment here and in DialogGamePauseBinding, since the call infers the type, like `a_2.a` did. The other binding classes need the same swap. The `androidx.viewbinding` dependency probably needs checking too. Tests should check that binding succeeds when the Lottie view is present and fails naming `loading` when it is absent.